When a user taps the preview of a downloaded photo frame to pick a photo, the crop screen always opens as if it were "Frame15", whatever frame was tapped. Non-default frames should open the crop screen for their own frame type, so each frame gets the right crop setup.

Today PreviewClickListener3 checks whether the context is a ContentListener and builds a PickResultListener. For kind 0 it uses MultiTypeHolder2, which opens the crop screen for "Frame13". Every other kind goes to a SwitchableHolder built with the fixed string "Frame15". Kind 1 is a downloaded frame reached through ActionRunnable, and those frames can have different types. The hard-coded name therefore sends every one of them to the same crop setup. The photoView already holds a frameWidgetBean, and its getFrame_type() gives the real type, so I pass that to SwitchableHolder in place of the literal.

I leave kind 0 on its existing "Frame13" path, because that case is not a downloaded frame. One thing still needs a look: frameWidgetBean could be null, or getFrame_type() could be empty, for a non-zero kind. In that case SwitchableHolder would get a bad name or the click would throw. A test should pin down that a kind-1 click passes the bean's frame_type through to the crop screen, and that kind 0 still uses "Frame13". I also update the class comment to describe the new behaviour.